Comparing two freshly constructed review responses, such as two empty MostHelpfulReviewsResponse objects, crashes with a NullPointerException instead of returning true, because their array fields were never set. Equality should work for responses built in code as well as ones read from the wire. Unset arrays should compare equal to each other and unequal to an empty array, so these objects behave in assertions and collections.

Right now equals in MostHelpfulReviewsResponse reads getFavorableItems().length, getCriticalItems().length and getMemberSiteKeys().length on both sides. It then walks an IntStream, calling equals on each element of this object's array. If any array is null, as it is on a default-constructed response, the length access throws. A null element on the left side would throw as well. RecentReviewsByCategoryResponse and ReviewAuthorAttributeSetsPageResponse repeat the same pattern for getRecentReviews and getItems.

I could add null guards around the existing length-and-stream code, but java.util.Arrays.equals already does exactly what is wanted. It treats two null arrays as equal and a null array as unequal to any array, including an empty one. It checks length and compares elements with null-safe equality, and it reads more clearly. I'll use it for all three arrays here and in the two sibling responses. The hashCode methods probably need a look so they stay consistent with the new null handling. A test should pin down that two new instances of each response are equal. On a Review, an unset photo-key array versus an empty one should be unequal in both directions.